PeripheralInfo, the detector parcel model, has single-letter public fields (b, d, f, g, r, s, t). Only their Chinese comments say which is the serial, the linked camera serial, the type, the name, or one of the three guard-mode flags. Callers such as the guard-setting screen and its tests are hard to read and easy to get wrong. Give the fields descriptive names so code that reads a detector says what it means, without changing the parcel contents.

Today PeripheralInfo stores the detector serial in b, the linked device serial in d, the type in f, the name in g, and the home, outdoor and sleep arming flags in r, s and t. The parcel constructor and writeToParcel read and write them in that order: four strings, then three ints, where 1 means true. The only meaning lives in the comments, and the comment for the three booleans is shared. So a reader of DetectorGuardSettingActivity sees mDetector.d or mDetector.t and has to look up what it is. I'll rename the fields to serial, deviceSerial, type, name, homeModeEnabled, outdoorModeEnabled and sleepModeEnabled.

I keep them as public fields rather than moving to getters. Existing callers and tests assign them directly, so a pure rename keeps the change mechanical. The Parcelable order and encoding must stay exactly as they are so the parcel format does not change. Every caller has to be updated along with this. That includes DetectorGuardSettingActivity, which reads type, deviceSerial, name and the three flags, and the DataAreaTest helper that builds a detector and checks the returned flags. Other users of these fields probably exist and still need a search.

The existing round-trip test already pins down the behaviour that matters. After the activity finishes, the result extra should come back with home and outdoor set and sleep cleared. That does not show that parcelling still keeps the order and the boolean encoding.